When two chat screens are both active (for example, one resumes before the previous one stops), message listeners get lost or leak. Stopping one screen unregisters the other screen's listener, and the first listener is never removed. Each screen's listener should be removed only when that screen stops. Separately, an error in one of the SDK calls is silently ignored instead of reaching the caller's callback.

Today `onResume` stores the passed listener in the single field `mChatEMEventListener` and registers it with the chat manager. `onStop` then removes whatever that field holds. Android commonly resumes the next activity before stopping the previous one. So activity A's listener is overwritten by B's, and A's `onStop` removes B's listener. B then stops getting messages, and A's listener stays registered for good. The javadoc already describes this single-slot behaviour. Mapping listeners by their activity fixes it: `onResume` records the activity-to-listener pair, and `onStop` removes and unregisters exactly that activity's entry. This also clears the entry, so activities aren't held in the map after they stop. I keep the existing field and registration path as they are and update the comment.

One edge case: `onStop` for an activity that never went through `onResume` gets null from the map. I still need to check whether `removeMessageListener` tolerates a null argument. A test should resume A, then B, then stop A, and confirm B still receives messages and A's listener is gone.

Separately, the `onError` override near line 570 has an empty body. The caller's `callback` is never told about failures. I'll forward code and message when the callback is non-null, matching the null-check convention.